The JavaScript bridge name constant in DXHWebView is called JS_OBJECT_1. The "_1" suffix suggests there are other bridge objects, but there is only one. Rename it so the name honestly says it is the single bridge object. The injected name "dszdAndroid" must not change.

Today DXHWebView defines one public constant, JS_OBJECT_1, holding "dszdAndroid". addJavascripInterfaceObject uses it to register the bridge object on a WebView. The numeric suffix probably dates from a time when more than one bridge was expected, and it now misleads readers. I am renaming it to JS_OBJECT and keeping the string value as it is. Web pages call window.dszdAndroid, so changing the value would break them. I prefer a plain rename over adding an alias, because an alias would leave two names for the same thing.

Since the constant is public, every reference has to move together. That means DXHWebView itself and WebBrowserTest. WebBrowserTest looks up the bridge with getJavascriptInterface and also checks that the description script on the finished page calls window.<name>.onGetHtmlDescription(. Other callers in the project probably exist too, and I still need to search for them. The test already covers the important behaviour: the bridge registered under the constant can be retrieved, and the injected script uses that same name.